The cash transfer residue in the rebalancer is rounded with a hard-coded scale of four places rather than the project's shared amount scale. If that shared precision changes, the cash rounding silently disagrees. It should follow the shared setting. A comment typo should also be fixed.

After the long and short legs are computed, the rebalancer derives `cashFluc` from the target cash minus the current cash and both fluctuations. It then calls `setScale(4, RoundingMode.HALF_EVEN)` before the sign test that decides whether to emit a transfer order. The literal 4 duplicates a precision that the class probably already gets from `RebalancerConstants`, which it implements. If that constant and the literal ever diverge, small residues would be handled inconsistently with other amounts. I'll use the shared amount scale instead of adding another local constant. I need to confirm its value is four. If it is not, the comment about residues below 0.00005 producing no transfer must change to match.

Rounding stays HALF_EVEN, so the zero/negative/positive branches behave as they do today when the scale is four. A test should pin a residue just below and just above half a unit at the amount scale. The first should yield no transfer order and the second should yield one. While here, I'll correct "currectSym" to "currentSym" in the comment on the sell-all branch.